The temperature effect's early-exit guards query the wrong state: flight status, death and the move-check threshold are read from context objects that other abilities no longer consult for these facts. The guards should read the same movement, player and tick data as the rest.

Today, on a position or move event, the handler returns early if the context's flight check is active, if the tracker speed is at or above MAX_SPEED, if the body is dead, if the start Y is below MIN_Y, if the cell reports fall steps, or if the move check's energy is below MIN_ENERGY. Three of these guards read from the flight check, the body and the move check's energy. Other abilities are moving toward the movement tracker, the player and the move check's exemption and tick data, so these three guards are probably out of step with them.

I'll take flight state from getMovementTracker().isFlying(), death from getPlayer().isDead(), and compare getMoveCheck().getTicks() against the same MIN_ENERGY bound. I'm not adding a new wrapper. The guard order and the other three guards stay the same. Note that getTicks() is probably an integer count, while energy may have been fractional. The strict less-than still keeps the value equal to MIN_ENERGY passing. I still need to check whether MIN_ENERGY means the right thing as a tick count. Tests should show that each guard returns early: flying, a dead player, and ticks just under the bound. A move with ticks exactly at MIN_ENERGY should go on to the tracker logic.